Creating a sub-task under a parent story through the connector drops the affected version and any custom field values the caller passes. The new sub-task only gets its type and parent. It should carry the given version (for example 1.0) and custom fields (for example a UAT value), the same as other issue creation does.

In JiraConnector, the sub-task creation path builds an IssueInputBuilder and sets components, description, priority and assignee. It then explicitly sets AffactedVersionName to null, so whatever version the caller supplies is discarded. The CustomFiledMap parameter is never read at all. The ConnectorEntryTest case only checks the printed output, the issue type and the parent key, so this loss has gone unnoticed. The fix is to honour both inputs when they are non-null: pass the version name to setAffectedVersionsNames, and write each map entry through setFieldValue. A null version or map must still mean "leave it unset" rather than fail. While I am in this class I also want to stop the create and link methods from calling closeConnection on the shared client, because later calls in the same run still need it. That probably affects other tests that reuse the connector.

I will extend taskIsCreatedUnderItsParent so it passes "AffactedVersionName=1.0" and "CustomFiledMap=customfield_10463:UAT". The test then asserts that the stored fields hold versions[0].name equal to 1.0 and customfield_10463 equal to UAT, and that the parent and Sub-task type are still right. The argument names keep their existing misspellings because callers use them.